The scratch feedback adapter builds a new, empty care plan feedback item with a hard-to-read constructor call: five nulls, the number 31 and another null. Nobody can tell what the 31 means or which fields those nulls fill. I want these items created in a plain, readable way with the same result, as part of tidying up the care plan feedback code.

In two near-identical loops, the adapter walks carePlanFeedback. When an entry's getCareActivityId() does not equal id, it creates a CarePlanFeedbackItem. It then sets the care activity id and label from scratchSituations.get(i) and sets the care category id to "scratch". The object itself comes from a seven-argument constructor: five nulls, the int 31 and a trailing null. The purpose of that 31 and of the last argument is unclear. My best reading is that the call just means "all fields at their defaults", and the setters then fill in what matters. I will switch both places to the no-argument CarePlanFeedbackItem constructor, which says that directly.

First I need to confirm that CarePlanFeedbackItem has a public no-argument constructor. I also need to confirm that its fields start at the same values the seven-argument call gives them. The two fields the setters here don't touch probably stay null, but I should check. Otherwise saved feedback could quietly change. I won't add a factory method, because the setters already spell out the scratch-specific values.

The nearby contract and presenter renames, such as fetchCarePlanFeedback and showFeedback, and the package move elsewhere, still need a look in case this adapter refers to any of them. A test should check that an item built for a non-matching id carries the situation's id, its label and the category "scratch", with every other field unchanged.